Voice message playback leaves the device in a bad state in several cases. If playback is stopped right after it starts, while the clip is still being prepared, it often begins playing anyway. When a clip finishes or is released, the proximity sensor can stay registered, audio focus stays held so other apps remain ducked or paused, and the speakerphone and audio mode are not put back the way they were. Releasing after the worker has been shut down can fail, and a later playback may not get proper focus handling. Start, stop, completion and release should always leave audio routing, focus and sensors clean.

Today `play` submits `startPlaying` to a single-thread executor. That method calls `prepare()`, then `requestAudioFocus()`, and then starts playback. `stop` unregisters the sensor listener and tears things down, but nothing tells the queued or running `startPlaying` that a stop happened. A stop that lands while `prepare()` is still running is effectively ignored, and playback starts afterwards. I want a volatile `stopRequested` flag. `play` clears it just before submitting, and `stop` sets it after the `fromSensor && !speakerMode` early return, so a sensor event in earpiece mode still does not count as a user stop. Right after `prepare()`, `startPlaying` checks the flag. If it is set, it unregisters the sensor listener and returns before any focus request or start. I chose a flag over cancelling the Future because the worker is inside a blocking prepare that cancellation would not interrupt cleanly.

Completion is the second gap. `onCompletion` only notifies the listener. The proximity sensor stays registered, and the state reset never runs. I plan to unregister the sensor and call `resetState()` before `onPlayComplete`, so listeners see a clean manager. In the reset path that releases the wake lock, I also restore `savedSpeakerphone` and `savedAudioMode` on `audioManager` when it is non-null. Without that, the earpiece routing from the proximity sensor survives past playback. That restore block probably sits inside `resetState`, but I still need to check which method it is and confirm every caller is fine with the mode being restored there.

Release has two problems. `releaseAsync` submits to `executor` even when it is null, shut down or terminated, which would throw. I recreate the executor in that case, the same way `play` already does, instead of skipping the release, because skipping would leak the MediaPlayer. Inside the release, `abandonAudioFocus()` has to run before `focusChangeListener` is set to null, since abandoning probably needs the same listener that was registered.

Nulling the listener means a later `requestAudioFocus` would register a null listener. So `requestAudioFocus` now calls `initFocusListener()` when the listener is null, after making sure `audioManager` exists.

Tests should cover these cases. A stop issued while `prepare` is blocked must lead to no `start`, no focus request, and an unregistered sensor. A sensor-triggered stop in earpiece mode must leave the flag unset. `onCompletion` must unregister the sensor and restore speakerphone and mode before the listener fires. `releaseAsync` after shutdown must not throw, and it must abandon focus. A play after a release must register a non-null focus listener.